The lazy list filler that serves the LazyColumn, LazyRow and LazyVerticalGrid paths builds each item's content in a way that is hard to read and fragile. It uses an internal Compose runtime entry point with hard-coded keys, wraps a separate item-content helper, and needs unchecked casts. Each list kind should render its rows the same way the home screen grid now renders products. Users should see the same rows, and the code should rely only on public Compose APIs.

Right now LazyItemsLambda fills items for kind 0 (LazyColumn), kind 1 (LazyRow) and any other kind (LazyVerticalGrid). It calls items with count, key and contentType, and passes an itemContent built by composableLambdaInstance. That call takes a fixed key (-632812321 for the list cases, 699646206 for the grid), the tracked flag, and an ItemContentLambda carrying items, source and a code of 1, 2 or 6. The result is cast to the scoped composable function type. This depends on androidx.compose.runtime.internal, and the magic keys have no clear meaning. The home screen already renders its product grid by calling ListItemContent2(items, navHost, code)(this, index) inside a plain trailing lambda, so I want all three branches to do the same thing.

I'll replace each itemContent with an ordinary composable lambda that calls ListItemContent2(items, source, code)(this, index). Each branch keeps its code: 1 for the column, 2 for the row, 6 for the grid. The compiler then generates the group keys itself, the casts go away, and I can drop the internal import. The contentType values (11, 13, 21) and the null key and span stay as they are. I still need to check that ListItemContent2's invoke accepts both LazyItemScope and LazyGridItemScope receivers, and that ItemContentLambda has no other callers before I treat it as unused. A test should render each kind with a few items, check that the expected rows appear, and check that clicking a row triggers the matching navigation.